The launcher REST connection managers still create "accept any certificate" hostname verifier and trust manager objects that are never used, and a comment claims they are installed. Remove this dead code so the code honestly reflects that default certificate validation applies.

In the GitLab CI/CD launcher's CLauncherRestConnectionManager constructor, I store baseUrl and apiKey. I then build a CYesHostnameVerifier and a CYesTrustManager under a comment saying the "always valid" verifier is being installed. Nothing ever passes either local to HttpsURLConnection or an SSLContext, so nothing is actually installed and connections already use default validation. The comment misleads readers, and the unused locals keep imports of the two CYes classes plus javax.net.ssl.HostnameVerifier and TrustManager alive. The cerberus and etasq managers carry the same leftovers, including an unused trustAllCerts array, so I clean them up together.

I delete the locals and their comment rather than wiring them in, because the surrounding code already prints that default certificate validation is in use. SSLContext and HttpsURLConnection stay imported here, so I keep those. Whether any other code still references the CYes classes needs a look. A test should confirm that http and https base URLs still connect as before.